Several shared helpers in the sbp module are being turned into idiomatic Kotlin: properties in place of getter/setter methods, extension functions in place of free functions, and one consistent navigation entry point. PatrolCompleteProcessAty still calls the old forms, so it has to move onto the new ones. Its behaviour must stay the same, because this is a cleanup.

Right now the patrol-complete screen hooks `viewSelect` with `setChangeListener { setState() }`. In `success()` it delivers the result through `result(mapOf("flag" to true))` and shows the "数据出错，请稍后重试" toast when that returns false. `lunch` navigates with `ARouterUtil.lunch(path, context) { ... }`. Those helpers are changing shape across the module, as the parallel edits in PatrolAuditAty show: `changeListener` is now an assignable property, `result` is a map extension (PatrolAuditAty still imports `cn.welverex.sbp.utils.result`), and job handling has moved to a `job` property. So this activity has to follow, or it stops compiling.

I'll assign `viewSelect.changeListener = { setState() }` and call `mapOf("flag" to true).result()`, keeping the negated check and the early return with the toast. Navigation becomes `ARouterUtil.navigation(context, "/sbp/PatrolCompleteProcessAty")`; note that context now comes first. The extras builder block stays as it is. `viewEdit.setChangeListener` stays too, since that widget isn't changing here. I still need to look at whether `result` now needs a receiver import or a different scope. A quick check should confirm that changing the selection still re-evaluates state, that a failed result keeps the user on the screen, and that launching passes all four extras.